When a sender who is not yet a contact gets added, for example from a conversation, the users tab of the contacts screen does not show them. Existing rows are only swapped for the newer objects, so new users never appear, dropped ones stay, and section letters go stale. The users tab should always list the current contacts under correct section headers.

Right now the update path in ContactsFragment runs on the UI thread and, for each incoming user, finds it in rows with indexOf (which matches by User.equals), removes it and puts the newer object back at the same position. After that it calls adapterUsers.notifyDataSetChanged() and updateList(). Users who are not already in rows are never inserted, and the section headers are never recomputed. The existing comment even states this limitation, so a newly added contact such as a second sender stays invisible. I could insert the new users by hand and rework the headers, but the tab already knows how to build itself. So after the swap, if isUserTab is set, I call onTabChanged("tab_user"). That rebuild adds and drops rows and recomputes the section letters, and I update the comment to say so.

The swap loop stays, so other views that rely on rows keep the fresh objects. On the XmlUtil side, when there is no fragment, the user goes into ContactsFragment.getUsers() if it is not already there, so a later rebuild has the full list. A test should receive a message from an unknown sender, add them from the bubbles screen, open the users tab, and check that the listed names (ignoring section letters) are exactly the expected contacts, including the new one.